Bookings fetched from the server only carry a cinema id and name and a film id and title, so a mapped booking gets a bare Cinema and a bare Film. Details the app already holds, such as the cinema's loyalty code, are lost. A booking's expiry date is also never set. The result is that past purchases can't be shown properly and a past visit can't be checked for rating eligibility or rated with the right cinema code. Mapped bookings should reuse the cinema and film the app already knows about and should carry an expiry date.

Right now the booking mapping in MappingServiceImpl builds booking.cinema as a new Cinema from just the entity's cinema id and name. When the session has a film id, it builds session.film as a new Film from the id and title. Whatever the app already loaded about that cinema or film is ignored, including the loyalty code, images and any other fields. booking.expiryDate is never assigned, although creationTime is. So code that decides whether a past booking can be rated, or that lists past purchases, works from stripped-down objects. That code probably reads expiryDate and the cinema's loyalty code.

I'll inject CinemaData and FilmRepository and look each id up first. I'll fall back to the bare constructors when nothing is found, so a booking for an unknown cinema or a film that isn't loaded still maps as before. I take FilmRepository as a Provider and call get() only when a session has a film id. That is likely to avoid a construction cycle, since the repository side may itself depend on mapping, and it keeps the lookup lazy. Doing the lookups elsewhere, after mapping, would scatter them over every caller. The mapper is the one place every booking passes through.

For the cinema, I guard against a null cinema id before calling getCinemaForId, because the lookup may not accept null. The film branch is already inside a non-null filmId check. For the expiry date I use entity.getEndTime() when it is present and fall back to getBookingDate() otherwise, so expiryDate is only null when both are null. I still need to check whether getCinemaForId and getFilmForId return null or throw on a miss; the fallback assumes null. The DI bindings for both constructor parameters also need a look, since the constructor signature changes.

Tests should cover a logged-in member's past booking, fetched after launch data and films are loaded. It should come back with the known cinema's loyalty code and the full film identifier. It should count as eligible for experience rating, and it should be submittable with film, visit and food ratings. The past-purchases screen should list the film title with the points earned, rather than saying there are no past purchases.